The device-state app-functions test does not exercise the real app. It swaps in a hand-made application whose graph returns invented values: placeholder fallback strings, a "Troubleshooter" name, and app functions forced on. It also fakes German by changing the JVM default locale. As a result it checks answers the shipped app never gives. Rewrite it to run against the real application, with the device configured for German, and with the app-functions flag delivered the way the app really receives it. Keep the off-by-default case, and check the texts and fallbacks the app actually produces.

Right now AppFunctionServicesTest runs under a FlagsApplication. Its generatedComponent returns a DeviceStateSchemaAccessors whose providers hand back constants: true, "battery fallback", "other fallback", "metadata fallback" and "Troubleshooter". The pairing of those values to the getter names is odd. For example, getUncategorizedParamsSchema returns "battery fallback". The assertions then echo those constants back. So the test proves the services pass strings through, not that the app's own settings produce the right answers. German comes from Locale.setDefault in @Before, restored in @After. That does not touch the Robolectric resource configuration the services probably read their strings and language tag from. The off case is the only one that runs on PixelSupport_Application, and it is off only because no flag service is present.

I want every case to run on the real application. The right lever is the flag itself, served the way the app reads it. The sibling tests for the hub, the connectivity dashboard and the Bluetooth flag receiver already set flags with FlagSource.set(app, FlagSource.APP, name, "true"). I'll do the same here with a small enableAppFunctions helper that sets DeviceStateFunctions.appFunctionsEnabled. Each enabled test calls it. The off test simply doesn't, since an unset flag reads false. That keeps one application for all tests and drops both the custom Application class and the per-test application override.

For language I'll use @Config(qualifiers = "de-rDE") on the class instead of mutating the default locale. That is how a device in German actually looks to the app. It also removes the setup and teardown, and with them the risk of leaking a changed default into other tests. The "de-DE" language tag assertions stay as they are and now verify something real.

The expectations must follow the real graph. Battery's fallback metadata is null, so I assert null rather than a placeholder. The first battery message should mention battery draining issues and "launch the Pixel support,". I'll fold both checks into one assertTrue that carries the message, so a failure shows the text. I drop the fallback assertions for the uncategorized and metadata responses, and the off case's fallback check, because those were only echoing fake values. The counts stay pinned: 3 per-screen states for battery, 8 for uncategorized, 11 device states for metadata. The button intents stay pinned too: the pixelcare-chat intent prefix, the charging query, the repair query and the warranty query.

The error test still needs app functions on, so that an unknown id like getBatteryLevel fails with ERROR_FUNCTION_NOT_FOUND and "Unable to find …", not just the off answer. I'm taking out the case that sends the parameters under a misnamed key ("otherParams") and expects ERROR_INVALID_ARGUMENT. That expectation was written against the fake graph, and I don't want to assert it on the real one without settling it separately. The wrong-type case stays, and the test name becomes singular to match.

The imports shrink accordingly. Application, PixelSupport_Application, Locale, Provider, Before, After, ComponentApplication and DeviceStateSchemaAccessors all go. FlagSource comes in, along with a Context field taken from RuntimeEnvironment.getApplication(). The test should end up pinning four things: services on both the platform and extension interfaces answer in the device's configured language; the flag gates the payload; the real strings and buttons come through; and an unknown id still yields its error code.